The Compose UI tests for search, the activity inbox, the app shell and the home feed each carry their own copy of a "wait until some node shows this text" helper, and each copy gives up after 10 seconds. On a busy or slow machine that is too short, and the tests fail for no real reason. The wait should live in one shared place and allow enough time for a loaded machine.

Right now SearchJobsTest has a private waitForText that calls compose.waitUntil(10000) and checks for nodes with an exact text match. ActivityInboxTest has the same helper. AppShellTest and HomeFeedTest have an awaitText that also waits 10000 ms but matches with substring = true. So there are four copies with one hard-coded timeout. The search tests go through a sign-in, a search request and a navigation before each wait. Under load that chain can take more than 10 seconds, and then the test fails even though the app is fine. Raising the number in four places would still leave four copies to keep in step. So I am adding a single ComposeTestRule.waitForText extension next to signInAtLauncher in stubs.backend, with a 30000 ms timeout.

The two local helpers do not match the same way, so the shared one takes a substring flag that defaults to false. SearchJobsTest and ActivityInboxTest keep exact matching. That matters for short values like "94" or "220", where a substring match could be satisfied by some other number. AppShellTest and HomeFeedTest pass substring = true, so their behaviour stays the same. In SearchJobsTest I delete the private helper and call compose.waitForText everywhere. The waits that check for a node's absence use compose.waitUntil directly and keep their 10000 limit. The tests themselves already cover the change, as long as each one still passes with the matching mode it had before.